Emoticons in the wish list are rendered through the older emoticon helper, while the rest of the app's list adapters are moving to the newer one. The wish list should render emoticons the same way as the search, gossip, news, video and reply lists, so users see consistent output.

WishAdapter keeps an mEmoticon field of type Emoticon and fills it in the constructor via Emoticon.getInstance(context), next to the image loader setup. Every emoticon conversion the adapter does later goes through that field, so its type and factory call decide which emoticon handling the wish rows get. The other adapters (SearchAdapter, GossipAdapter, NewsAdapter, VideoAdapter, DreamReplyAdapter and the rest) are switching the same field and getInstance call over to the new helper class. Leaving this adapter on the old class would make wish entries render emoticons differently from the other lists.

I am swapping the import, the field type and the getInstance call rather than rewriting Emoticon in place, because that matches the other adapters and keeps the old class for any caller not yet moved. The field name mEmoticon stays the same, so call sites inside getView need no edits. That only works if the new class offers the same method names and signatures the adapter uses, and I still need to check that before relying on it. A test should build this adapter with entries that contain emoticon codes and confirm each row renders them the same way the other migrated adapters do.